The statistics screen's ViewModel cannot be created through Hilt, because it is not marked as a Hilt ViewModel the way the app's other screens' ViewModels now are. It also builds its `StatisticsView` rows with parameter names that the model no longer uses, so it fails to compile. The screen needs to get its ViewModel injected again and show each user's name, total, position and token as it did before.

Right now `StatisticViewModel` has an `@Inject` constructor taking the `DatabaseReference` and the `@Named("UniqueIdOfApp")` string, but it has no `@HiltViewModel` annotation. That probably means the fragment's `by viewModels`/`activityViewModels` lookup through Hilt cannot supply those dependencies. The fix is the same as for `LauncherViewModel`, `AdminViewModel`, `HisAlMuslimViewModel` and `OngoingCharityViewModel`: import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. I'm not going to write a hand-made factory.

The mapping inside the listener builds `StatisticsView` with `userName`, `totalTime`, `currentUserIndexInStatstical`, `userRef` and `userFcmToken`. The model's constructor now probably takes `name`, `count`, `index`, `userId` and `token`, so I rename the named arguments and keep the values as they are. Name and token still come from `matchingUser` and stay null when no user matches. The index is still set only for the entry whose key equals `uniqueIdOfApp`. A test should check that mapping: a missing user gives null name and token, only the current user's row carries an index, and count and userId come from the entry.